Several methods and parameters in the main track-list screen have names that don't match what they do, which makes the startup and delete flows hard to follow. `toggleTrack` toggles nothing: it resets the stored "last open track" id when that track is deleted. `preloadData` loads nothing: it records that first startup is done. `confirmRemovePage` removes a track. The paging callback calls a page number an "offset", and several lambda parameters have meaningless names. Please rename these so each name says what the code does, with no change in behaviour. Matching cleanups in neighbouring screens are welcome.

The main activity works today, but reading it is misleading. `preloadData` runs in the first-startup branch, and all it does is call `PrefsStore.setFirstStartupDone` and subscribe. The comment beside the call already explains that this chain runs separately from `createDefaultTrack`, so the flag gets written even if saving the default track fails. The name says nothing about that. `toggleTrack(trackId)` loads the last track id and writes back either 0 (when it equals the deleted id) or the same value. That is a conditional clear, not a toggle. The comment in the last-track `onNext` even points readers at `toggleTrack` as the thing that writes 0.

The delete confirmation is called `confirmRemovePage`, yet it takes a `Track` and deletes a track. The word "page" probably carries over from the dialog string resources, `ma_remove_page_dialog_title` and `ma_remove_page_dialog_text`. I'm leaving those resource ids alone. Renaming resources touches more files and adds nothing to readability here.

In the adapter's `loadPage` override, the first parameter is named `offset` but is passed as the second argument of `TrackDao.rxQueryPage(pageSize, ...)`. The method is called `loadPage`, so this is probably a page index rather than a row offset. Before I rename it to `page` I need to check how `rxQueryPage` and the adapter's paging logic treat that value. If it really is a row offset, the rename would mislead in the other direction.

The rest is small but worth doing in the same pass. In the `rxSave(...).flatMap` chain, `aBoolean` becomes `saved`. It stays unused, because the chain queries the max id regardless. Inside the clearing method, `aLong` becomes `lastTrackId` and the method's own parameter becomes `deletedTrackId`. The ternary then reads as "if the deleted id equals the last id, write 0, else write the last id back". I'm choosing `clearLastTrackIdIfDeleted` and `markFirstStartupDone` over shorter names because the condition is the whole point, and dropping it would reintroduce the same ambiguity. All of these methods are private, so the renames stay inside this class. The one thing to update beyond the call sites is the comment that names the old method.

The same kind of cleanup belongs in neighbouring files so the vocabulary stays consistent. In `TrackActivity`, `loadTrackData` only saves the last track id and should be named for that, along with its subscriber class. Its `mp3Store` field holds an `Mp3Encoder`. The timeline listener's `position`/`value` are really a sample and a time. In `TrackListAdapter`, the footer's `-1` id can use `RecyclerView.NO_ID`, which is the same value. The tutorial activity's `arg0`-style listener parameters and its `result` subscribers also get real names, and a stray `prefs.edit()` whose result was discarded goes away. None of this should alter behaviour.

Since this is meant to be a pure rename, the risk is in accidentally changing a call site or an argument order, especially in `rxQueryPage(pageSize, page)`, where the two ints could be swapped without any compile error. A useful test pins down the clearing rule. With a stored last id equal to the deleted id, the stored value becomes 0. With a different stored id, it comes back unchanged. A second test should check that the first-startup branch still marks startup done even when the default-track save fails. Running the existing list paging by hand, or through any existing tests, should confirm the page argument still arrives in the same position.